The view models that extend BaseVM reach their data layer through a field named `model`, and they set the toolbar title with `setTitleText`. Both names no longer match the base class, which now exposes the repository and the title setter under different names. OneKeyTributeVM, AncestorWorshipVM, JurisdictionManageVM, InputIntroVM and the others need to follow the base class again, so the module compiles and screens such as the one-key tribute page keep loading goods, tributes and payments and showing their titles. Behaviour must stay the same. This is a rename only.

OneKeyTributeVM extends BaseVM<FamilyTreeRepository>. It calls `model.info_order_pay`, `model.getTribute`, `model.payTributeAgain` and `model.info_order_goods`, and in `initToolbar` it calls `setTitleText("全部祭拜")`. The base class is moving to a field named `repository` and a title method named `setTitle`, so each of these call sites breaks at the same time. The same pattern shows up in AncestorWorshipVM, JurisdictionManageVM, InputIntroVM and probably more view models. That means the work is a sweep across the whole module, not a fix to one file.

One option is to keep a `model` alias or a `setTitleText` forwarder in BaseVM so nothing breaks. I'd rather not: two names for one thing invite drift, and the rename is mechanical. So I change each call site directly. The type stays the generic repository type, so `repository.getTribute(...)` resolves to the same FamilyTreeRepository methods as before.

The edge cases are about scope. Only the member name changes. The arguments stay exactly as they are: `selectedGoodsId` with the wechat/alipay type string, `("", "")` for tributes, `selectedIdsJson` with the list JSON and `"1"`, and `"SQ_YB_PAY"` for goods. In JurisdictionManageVM there is a cast, `((UserRepository) model)`, which just becomes `((UserRepository) repository)`. The cast is redundant given the generic, but removing it is outside this change. `setRightText("完成", ...)` and `setToolbarBackground` are untouched.

The other work is finding every remaining `model.` and `setTitleText` use in BaseVM subclasses across the project. The compiler will flag any I miss once BaseVM is renamed, but I should also still check subclasses that might have their own unrelated field named `model`. A test would pin down two things. First, that `loadGoods` and `loadTributes` still call the repository with the same arguments, using a mocked FamilyTreeRepository. Second, that `initToolbar` still sets the title "全部祭拜" and the right text "完成". A clean build of the module is the main check.